The shared UI module exposes a vertical spacer helper whose name doesn't match its horizontal counterpart or what it does, which is force a fixed height. Call sites should use a clear, consistent fixed-height spacer name so layout code reads unambiguously.

This ActionButton2 card inserts VerticalSpacer(spaceMedium) twice: once after ProgressRing, and once after the invisible "HIDDEN" text that only appears when enabled is true. Elsewhere in the codebase, one file already imports FixedHeightSpacer and FixedWidthSpacer from a ui package that is being moved to app.core.ui. So the project is settling on the FixedHeightSpacer/FixedWidthSpacer pair, and VerticalSpacer is the odd name. I'm switching the import and both calls here to FixedHeightSpacer rather than keeping an alias, so that only one name stays in use.

The behavior must not change. The enabled branch still adds one text line plus spaceMedium of height, as the existing comment says. Other callers need the same rename: OcmCardContent, PullRefreshScreen, BottomNavBar, the sign-in screen, and OcmTeasers. Probably more call sites need it too, so I'll search for any remaining VerticalSpacer references. A screenshot or layout test should confirm that card heights stay the same, including the height difference between enabled and disabled cards.